Rotating the device on an extra page, such as the compare-sorting page, leaves two copies of the page's fragment stacked in the container. This duplicates the screen and wastes work. After a configuration change, the page should show exactly one fragment.

Right now ExtraFragmentHolder's onCreate picks a fragment from the intent's type and adds it to R.id.fragment_container on every call. That includes the onCreate after a configuration change. By then the fragment manager has already restored the earlier fragment, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the recreate case. I could instead look up an existing fragment with findFragmentById and replace it. That would throw away restored fragment state, though, so the savedInstanceState guard is cleaner. The fragment is probably still constructed on every call even though it goes unused after a recreate; that is harmless.

In HomePageActivityTest I want a test that builds ExtraFragmentHolder with a plain intent, so it gets the default page. It should call setup and then recreate, and assert that exactly one fragment in the manager has the id R.id.fragment_container.